The DRM agent's HLS entry points still construct and pass around the older playlist class, and we want them to use the newer HLS playlist parser instead. Right now that parser cannot serve as a drop-in replacement. Callers expect an `isMediaPlaylist` field, a `setCompatibilityMode` setter, URI, bitrate and discontinuity accessors, and listener accessors and callbacks under different names than the parser exposes. Live playlists should skip older segments when the agent's configuration asks for it, whatever the player. After the switch, behaviour elsewhere in the parser should stay as it is.

HlsPlaylist2 marks variant, rendition and media playlists with a boolean called isChildPlaylist. It sets this when it creates variants from #EXT-X-STREAM-INF URIs, when it creates renditions from #EXT-X-MEDIA URI attributes, and when it meets a segment URI. It reads the flag all over the class: in playlistCacheKey, in the find*Rendition and findRenditionByUri guards, in segment URL resolution, in the root-without-variants check, and in isComplete. The callers I am moving onto this class test `isMediaPlaylist`. Examples are the encryption conversion data source and the native bridge, which used to look at isTopLevel. So the field name has to match what those callers test.

I am renaming the field instead of adding an alias. A second boolean kept in sync with the first would invite drift. The existing doc comment, "variant, rendition or media playlist", already covers the meaning. Every internal read and write moves to the new name. The logic of each check stays exactly as it is. The only change is the identifier.

DRMAgentImpl now builds an HlsPlaylist2 and calls setCompatibilityMode with the manifest debug setting, alongside setSequenceOffset and setUseQueryFilter. The parser already has a useCompatibilityMode() check that gates computeStartOffset() for media playlists. I am adding a stored flag with a setter and ORing it into that gate. The existing behaviour is kept, and the caller can also force the skip. I do not want to replace useCompatibilityMode(), because whatever it consults probably still matters to other players.

The class also has to provide the accessors callers probably use on the old class. getUri returns the url field. getEffectiveBitrate returns the same bandwidth field the existing getter returns. getDiscontinuityCount backs a new counter. That counter is incremented in the #EXT-X-DISCONTINUITY branch, which is currently a no-op. Unlike the compatibility flag, the counter is not set from outside; it only grows while a playlist is being parsed. Whether it should reset on a live refresh still needs a look against how callers read it.

The listener side changes names too. getPlaylistListener and setPlaylistListener become getListener and setListener. The per-segment callback becomes onSegment. The end-of-parse notification is now delivered through onChunk with the playlist itself. I still need to check the PlaylistListener interface and each implementation so that these names and argument types line up, and so that no implementer still expects the old segment-level onChunk. The compiler will catch signature mismatches, but not a method whose name stays the same while its meaning changes. Any other users of isChildPlaylist or the old listener accessors outside these callers also need to be renamed.

Tests should cover several things. A master playlist should yield variants and renditions flagged isMediaPlaylist, and the root should not be flagged. findRenditionByUri should return null when called on a media playlist. isComplete should be true only for a media playlist with #EXT-X-ENDLIST. The cache key should include the playlist URL as the path only for media playlists. A media playlist with, say, two discontinuity tags should report two. With setCompatibilityMode(true), a live media playlist should apply the computeStartOffset skip even when useCompatibilityMode() returns false. A master playlist should never apply the skip. Finally, a listener should receive onSegment once per segment and onChunk once after the parse finishes.